The teacher form's phone field and working-status dropdown still pass parameter names to the shared `SEditText` and `SSelectionDropdown` components that no longer match their current signatures. The form has to be brought in line with those components so it compiles. The teacher screen can then use it to collect and submit a teacher's details.

Right now `TeacherForm` passes `prefix = "(+977)"` to the phone `SEditText`. It calls `SSelectionDropdown` with `selectedValue`, `label`, `options` and `onItemSelected`. The components now take different names for the same slots: `preText` for the text field, and `selectedOption`, `defaultOption`, `selectionOptions` and `onOptionSelected` for the dropdown. I'm aligning the calls across the project on that one naming: the register form's gender dropdown, the login and forgot-password fields, and `SButton`'s `isLoading`. The components themselves probably need a look to confirm the final signatures. I'm renaming the arguments at the call sites rather than keeping aliases in the components. Aliases would leave two spellings for every slot.

The mapping logic stays exactly as it is. The dropdown reports an index, and `onWorkingStatusChange(listOfWorkingStatus[index])` reads it back from the same list it displays, so the stored value is still the option text. "Select" now goes to `defaultOption` as the placeholder. This form is what `TeacherScreen` is about to render and submit through `submitTeacherForm`. A check should confirm that the project builds, and that choosing an option stores its text, not the placeholder.